In ReviewAnswerActivity, some local variable names are vague. The DifficultyOptions instance loaded in init() is called di. The running vertical offset used while stitching RecyclerView rows into one bitmap is called iHeight, but it holds the top position of the next row, not a height. Readers have to trace the code to learn what each one means. The same vague names appear in other review and quiz activities. I want these locals to have names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In init(), AppUtils.getDifficultyOptions(this) loads a DifficultyOptions object into a local named di. One branch overwrites its practiceSet, rightAnswers and wrongAnswers from intent extras. A later block reads rightAnswers and wrongAnswers to fill rightCountText and wrongCountText. As the comment there notes, those counts come either from the extras or from storage. With a two-letter name it is easy to lose track of what is being changed and then displayed. I'll rename it difficultyOptions to match its type and what it holds.

The screenshot code works like this. It builds a Canvas over a white bitmap and draws the first bound holder's drawing cache. It then rebinds the same holder for each index from 1 up to itemCount − 1, drawing each row at a vertical offset. After each draw it adds the holder's measured height to that offset. The variable is called iHeight, but it is really the y coordinate where the next row starts: it begins at 0 and only ever marks a row's top. I'll call it rowTop.

I'm choosing renames only, not reshaping the code. The first row is drawn outside the loop, and that block nearly repeats the loop body. It could be folded in by starting the loop at 0, but that changes the order of calls. The first bind also happens somewhere else. The order of destroyDrawingCache and the height increment also differs between the two blocks. That reordering belongs in a separate change. I'm also leaving the deprecated drawing-cache calls alone. The goal here is only clearer naming, with no change in behaviour.

These renames are purely local. No field, method signature or intent key changes. The extra keys "PRACTICE_SET", "RIGHT_ANSWER" and "WRONG_ANSWER" stay as they are, so callers are unaffected. ReviewTestActivity uses the same stitching code and should get the same rowTop rename so the two stay in step. Its answers list and firstTest field are also vague and should become sessionTests and selectedTest. In LearnQuizActivity, the dialog locals shadow the rightCount and wrongCount fields and force LearnQuizActivity.this to reach the fields. Renaming the locals removes that shadowing, so the qualifier and its comment can go. DailyQuizActivityAdvanced has a few parameter and local names worth fixing too. I'll check each of these in the project before changing it.

Since nothing should behave differently, the existing tests should be enough. A check could confirm two things. First, the right and wrong counts shown in ReviewAnswerActivity still match the extras when they are passed. Second, the stitched bitmap still places each row directly below the previous one, starting at 0. A compile and a quick manual run of the review and share flows should confirm this.